GuhOpslag builds its own "Looks" tag for a stored guh, a second copy of the appearance serialization that the band already does. The two copies can drift apart, so a guh stored in one place may look different when brought back from another. The stored appearance should come from the same single source the band uses, with the name still kept separately.

Right now GuhOpslag's save method writes "Looks" by hand. It records the variant id and the personality if there is one. It adds a Clothes compound keyed by GuhClothes.Slot name, plus Haar, Scale and Baby. Band.looks builds almost exactly the same tag, but it also adds "Naam" when the guh has a custom name. I can't simply call Band.looks here, because GuhOpslag already writes the name as "Naam" at the top level through Tekst.put. Calling it would store the name twice and bring in a key this format never had. So I split Band.looks into two methods. Band.uiterlijk returns the appearance without the name, and Band.looks wraps it and adds the name. GuhOpslag then calls Band.uiterlijk, which lets me drop the GuhClothes import in favour of Band.

Wolkjes reads these same keys back when it restores a guh, which is more reason to keep one writer. A test should save a guh in one of each slot, with a personality, scale, haar and baby state. It should then check that the tag stays the same as before: no "Naam" inside Looks, and no personality key when the guh has none.